The upload screens and the upload service need the application object to keep track of the files being sent to the classroom PC, and today it cannot. Nothing stops the same file from being started twice while its first upload is still running. A file that already finished or failed cannot be sent again from a clean state. Callers cannot see the session's files, newest first, ask whether anything is still pending, or ask whether sending is possible at all without a link to the PC. Some callers also reach the PC link under names such as fileSender, and the application does not answer to those names.

The list has to stay consistent while the network side updates it and the UI reads it. In tests, where the host creates a fresh application per run, an old application object being finalized must not drop the link that the current one is using.

Today the application keeps a private sendFiles list in a plain ArrayList, and nothing reads or writes it through a public path. The upload code needs that bookkeeping in one place. I'll add a read-only uploadFiles view and a canSend gate. canSend refuses a file whose id matches an entry still below state 2, which covers waiting for the PC or being sent. Otherwise it removes any earlier entry with that id, resets state and sentSize to 0, and inserts the file at index 0 so the list reads newest first. findSendingFile and hasPendingFiles share the same state < 2 rule, so the meaning of "pending" cannot drift between callers. isFunctionDisabled just reports whether mTcpConnection is connected.

The list is touched from the service's result callbacks and from the UI. Swapping ArrayList for CopyOnWriteArrayList is the cheapest way to make firstOrNull and any iterate without a ConcurrentModificationException. Wrapping every access in a lock would be heavier, and the list is small and mostly read, so the copy-on-write cost doesn't matter. There are edge cases in canSend. Re-sending the very object that ended is fine: it is found, removed, reset and put back, which leaves a single entry. A different object with the same id replaces the old one. Either way the list keeps one entry per id.

Callers use fileSender, fileService and sNetProxy for the same TCP channel. I'll add them as @JvmField aliases of mTcpConnection, alongside client and netClient, rather than touching every caller. The finalizer currently disconnects whenever a connection exists. Under a host that builds a new application per run, which probably includes Robolectric, the previous instance's finalizer could tear down the link the current instance owns. So it should return early unless app is this same instance. I assume app is the current application reference and still need to confirm that.

Tests should pin down several things. A second canSend on a pending file returns false and hasPendingFiles is true. After state 3 with some sentSize, canSend succeeds, resets both fields to 0, and the list still has size 1. The service's results move only the matching file's state. A cancelled upload ends in the failed state without the PC receiving a chunk.